The shop application form cannot be reached: no screen in the app opens it, so a user has no way to apply for a shop. Its submission also reports the two uploaded photos under ID-card-front and ID-card-back field names. The photos are really a hand-held ID card photo and a shop logo, and the backend expects them under those names. Users should open the form from a row on the mine tab, and the application should reach the backend with both photo addresses under the right fields.

Right now ShopApplyTest starts AddShopInfoActivity directly with an Intent, and its class comment admits that no screen opens it yet. MelnoDexApi.shopApply posts the two OSS addresses as id_card_front and id_card_back. The form's photos are a card photo and a logo, so the backend gets them under the wrong names. I'll add an "open shop" row to the mine tab that launches the form. I'll rename the shopApply parameters and posted fields to hand_id_card_img and logo. The call sites in the form, and probably the fake backend's handler, still need a look.

For the test, launching the activity directly proves nothing about whether it can be reached. So I'll drive the real path: start LiveMainActivity, touch the mine tab on the bottom navigation, touch the row, and wait for the form to appear. The shop tests will share a small helper for this. If the row fails to open the form, the wait returns null, so I'll assert non-null before filling in fields. After the form is submitted, the test should check that the backend received hand_id_card_img as the card photo's address and logo as the logo's address, with both files served. The shop_name and shop_type checks stay as they are.